Every request class reaches the shared request factory on DeviceInfoHolder under a different accessor name: getBaseUrl, getUploadBuilder, getParser, getCallFactory, getApiFactory, getClient, and others. Even a single class such as the chat-avatar call uses two different names for building and parsing. I want one clearly named accessor used everywhere, so readers can see that build and parse share the same factory.

Right now ChangeChatAvatarCall builds its upload with DeviceInfoHolder.getUploadBuilder(fileCallFactory).upload(...) and parses the response with RequestBuilders.parse(DeviceInfoHolder.getBaseUrl(fileCallFactory), ...). Neither name says what it returns. They are probably the same request factory, but the code does not make that obvious. Other classes repeat the pattern with their own names: getParser and getFileCallFactory in the sticker packs request, getApiFactory, getClient, getApi, getProvider, and a bare requestFactory. I am settling on one accessor, getRequestFactory, and pointing every call site at it. I am not adding per-purpose accessors such as an upload builder or a parser, because every caller uses the same object for both newRequest/upload and parse. Separate names would just bring the confusion back.

Behaviour should not change. The avatar call still formats chatId into "change_chat_avatar/%s" for the upload. It still hands parse the unformatted template. It still uses isPending() to choose between unwrapping the data and returning the error. I am leaving all of that as it is. The old accessor names need removing or redirecting in DeviceInfoHolder, and I still need to find any remaining callers in files I haven't touched. A test should check two things: that chatId "abc" produces the path change_chat_avatar/abc, and that buildRequest and parseResponse use the same factory instance.